The popup creator recognizes the carrier-acceptable popup and the about popup by the bare numbers 6 and 9. Those numbers are defined and owned elsewhere, by the popup manager and the top buttons manager, so if either id ever changes, the checkbox or logo silently goes to the wrong popup. The creator should rely on the canonical ids instead of copies of their values.

Right now the dialog setup compares the popup id against literals. It shows the "don't show again" checkbox when the id is 6, the carrier-acceptable popup. It makes the logo visible only when the id is 9 and sets it to GONE otherwise. The sleep timer views use 10 in the same way. The trouble is that the values live twice: once where the popups are raised, and again here. As far as I can tell, PopupManager owns the carrier-acceptable id and TopButtonsManager owns the about id. So I compare against PopupManager.CARRIER_ACCEPTABLE_POPUP_ID and TopButtonsManager.ABOUT_POPUP_ID and add the two imports. I'll confirm that those constants really hold 6 and 9 before I switch, otherwise behaviour changes.

I leave the 10 for the sleep timer as it is, because I haven't settled which class owns that id. I also keep the visibility logic exactly as it is. The checkbox is still only ever made visible and never hidden, and the logo still toggles between VISIBLE and GONE. The comment gets updated to name the about popup instead of popup 9. A test should open the carrier-acceptable popup and the about popup and check that the checkbox and the logo appear only on those two, and that the logo is gone for every other id.